The view lookups in OnLineConsultButtomLayout still cast every findViewById result by hand to LinearLayout, ImageView or TextView. Many other custom layouts, dialogs, adapters and activities in the app do the same. These casts are redundant with a generic findViewById, and they add noise. Lint and the IDE flag them as redundant, which hides warnings that matter. The casts should go in this layout and in the similar places around the app, so the lookup code is uniform and quiet. No view may be bound differently and no behaviour may change.

In the init code, OnLineConsultButtomLayout inflates R.layout.layout_online_consult_buttom into itself. It then looks up twelve children: the text, chat, quick-chat and video consult groups, each with a LinearLayout, ImageView and TextView. Every lookup is wrapped in an explicit cast. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. The assigned types and ids stay the same, so the resulting fields and the setOnClickListener wiring that follows are unchanged.

The fix is to drop the casts and leave each assignment to inference. I considered bringing in view binding or a binding library, but that is a much larger change touching the layout XML and build setup. Plain cast removal is the smallest edit that clears the warnings. It also matches lookups already written without casts in places like HomePageCenterInquiryLayout. One edge case is a field whose declared type differs from the old cast. In that case inference picks the field's type, and the code should still compile, since the cast would otherwise have been assigned to that field. It needs a quick check wherever a field is typed more loosely than its view, such as ll_home_page_wait_reply being cast to ImageView. Runtime failure modes stay as before: a wrong view type still throws ClassCastException, and a missing id still gives null.

The same sweep applies to OnLineButtomLayout, the ChatViewHolder classes in AdapterChatRoom and AdapterChatRoomSetting, ShareDownDialog, RepresentLayout, HomePageCenterInquiryLayout and LoginCodeActivity, plus probably other files with the same pattern. Any imports left unused after the casts go (for example LinearLayout, if it is no longer referenced by any field type) still need a look. This is a pure refactor, so a test would mainly confirm that each layout still inflates, and that every bound field is non-null and of the expected type. Click handlers on, for example, ll_online_buttom_text should still fire.